The debug option that saves the raw camera frame has no test coverage. When that setting is on and a frame is decoded, exactly one image named as the original should end up in the image directory. Without a test, a regression would go unnoticed.

SdkCoreTest already drives decoder.decodeFrame with fixture QR frames, but nothing exercises the Constants.IS_SAVE_RIGINALO_IAMGE path. That path writes a file under Constants.IMAGE_PATH, and its name is unclear but fixed. I want a test that turns the flag on, decodes one 480 by 480 frame built with Fixtures.qrFrame, and then lists the directory. It should assert that exactly one file exists and that its name ends with "original.jpg". That pins down both the count, so one frame gives one save, and the naming.

The flag is a static, so the test must reset it in a finally block. Otherwise it leaks into later tests that would then start writing images. Listing the directory assumes it is empty at the start and is created by the save. I should check that the test setup gives a clean IMAGE_PATH per test, probably under Robolectric's temp storage. If it does not, a stale file would break the count.